The register screen composable refers to helper names that no longer match the ones the rest of the codebase uses. The column scope singleton and the bound method-reference wrappers for the RegisterViewModel callbacks still use old names. Other screens now use ColumnScopeImpl and RowScopeImpl instead of the old scope-instance names, and this file is out of step with them. The register screen should use the same names as everywhere else, so the project builds and reads consistently. Behaviour must stay exactly the same: every field, OTP and register/continue callback should still route to the same view-model method.

Inside ScreenContentLambda28, the body builds a column and takes its scope from ColumnScopeInstance.INSTANCE. It then wraps each RegisterViewModel callback in a bound method reference. The single-argument handlers onFirstNameChange, onLastNameChange, onEmailChange, onPhoneChange, register and continueWithEmail use UnaryMethodReference. The two-argument onOtpChange, with signature (String, Boolean), uses BinaryMethodReference. Elsewhere in the project the layout scope singletons are being consolidated under ColumnScopeImpl and RowScopeImpl. That replaces ColumnScopeInstance, RowScopeInstance and the ColumnScopeInstanceX/RowScopeInstanceX variants. The view-model helpers are also getting new names. This file probably stops compiling, or at least drifts, once the old names go away.

I'm doing a pure rename. The scope line becomes ColumnScopeImpl.INSTANCE, with the same INSTANCE access as before. The one-argument wrappers become ViewModelUpdateRef and the two-argument one becomes ViewModelPairRef. I keep the constructor arguments unchanged: the arity, the viewModel receiver, RegisterViewModel::class.java, the method name, the JVM descriptor string, the flag 0 and the trailing id. I could fold everything into one generic reference type that takes the arity as an argument, since arity is already the first constructor parameter. But I'm keeping the unary/binary split, because the OTP handler's two-argument shape differs. Changing the invocation type is a larger change than this task needs.

The trailing ids need care. onOtp uses 15, which is the same as onLastName. I leave both as they are, because changing an id could change which method a shared dispatch table calls. I still need to check that ViewModelUpdateRef and ViewModelPairRef exist with the same constructor shape, and that no other file in the project still imports the old names. A test should exercise the register form: typing into each field, entering OTP text with its flag, and tapping register or continue. Each action must reach the matching RegisterViewModel method with the same arguments as before.